The search screen's result-list adapter is exposed under the Hungarian-style name `mSearchAdapter`, while its sibling `historyAdapter` in the same Kotlin activity uses a plain name. Code that drives the search screen from outside, such as the shared activity-state observer and the search tests, has to use that awkward name. The public field should be called `searchAdapter` everywhere it is read. The search states (empty, loaded, load-more progress, end, failure, and the network-error view with retry) should behave exactly as they do now. Separately, the observer's bookshelf-arrange branch should stop depending on the book entity type.

`ActivityStateObserver` dispatches on a case number and casts `this.target` to the right activity. In the search case it reads an `Integer` state. State 2 turns the empty view on and state 3 turns it off. States 5, 6, 8 and 7 drive the load-more module to loading, complete, end and fail. Any other value, null included, clears the list, inflates `view_net_error` into `thirdList`, wires a click that calls `doSearch()`, sets that view as the empty view and shows it. Every one of these calls goes through `searchActivity.mSearchAdapter`.

I am renaming the `lateinit` field on `SearchActivity` to `searchAdapter` so it matches `historyAdapter`. Because the field is public and reached from Java, the observer breaks the moment the Kotlin side changes, so every reference here has to move with it. In `SearchActivity` itself the assignment in `initView`, the `thirdList` adapter binding and the load-more listener registration change too, and so do the search tests that read `data`, `loadMoreModule.loadMoreStatus` and `emptyLayout`. A getter alias would keep the old name alive, but that is pointless here, so I am doing a straight rename. Other places may still reference the old name and need a look, probably including `SearchLoadMoreListener` and `InfoCallbackHandler`.

The arrange case casts its value to `List<Book>` and keeps a `List<Book>` for the sorted result. Those generics are only compile-time decoration: the value is cast unchecked anyway, and the sort goes through `CollectionsKt.sortedWith` with the comparator chosen by the `bookshelfSort` preference. Switching to raw `List` lets me drop the `com.wellaNex.android.data.db.entity.Book` import without changing runtime behaviour. It does not change any check either: an empty list still enables the empty view, and mode 1 still sorts by author, 2 by time, and anything else by name. I need to confirm that the comparators and the adapter's list setter still accept a raw list with only unchecked warnings.

The edge cases are the same as before. A null `searchState` still falls into the error branch, since every comparison is null-guarded. The retry click still goes through `IndexedClickListener` with index 1. Nothing in the ordering of the state checks changes.

For tests, the existing search tests, once they use the new field name, already cover what matters. One checks load-more failing, then retrying to `End` with ids "107" and "108". Another checks the network-error empty view, whose first child must have a click listener and must reload results "102" and "106" when clicked. If those pass with `searchAdapter`, the rename is complete on the paths they exercise.